Several composables declare their centered-column alignment locals with a type called HorizontalAlignment. It does not match the type that the compose column APIs and the shared alignment constants use, so these files do not build cleanly or read consistently. The locals should be typed as Compose's horizontal alignment type, the same way in every card, dialog and volume panel, so the column layouts compile and stay uniform.

In the two purchase card bodies here, the code draws a shine box and then reads AppUtils.CENTER_HORIZONTALLY into a local typed HorizontalAlignment. It passes that local with Arrangements.CENTER to ColumnKt.columnMeasurePolicy. The parameter columnMeasurePolicy expects is Compose's nested interface, Alignment.Horizontal. HorizontalAlignment is probably not a real type on the classpath, or at least not the declared type of the constant, so the local declaration is the weak point. I only retype the local as Alignment.Horizontal. Casting at the call site or adding a wrapper type would hide the mismatch instead of fixing it. The value, the arrangement and the changed-flags argument of 54 stay as they are, so layout behavior should not change.

The same local appears in other files: the MnmlVolumePanel, FlameVolumePanel, VolumePanelRenderer, VolumePanel8, the skin sections, the theme cards, the haptic card and the Kyng promo dialog. Those files read the constant from AppUtils, Arrangements or AlignmentDefaults and need the same retyping. Any file that doesn't already import androidx.compose.ui.Alignment needs that import, and I still need to check whether this file has it. A build is the main check. A simple UI test that content stays horizontally centered in one of these columns would confirm nothing moved.